The user screen handles the account-name tap, the account menu's bind button, the login dialog's login and password-recovery buttons, and the bind dialog's "send code" button with inline lambdas. Every other handler on this screen is a small named listener class. These few are the odd ones out, which makes the screen harder to read and harder to exercise on its own. Bring them into the same style so all the user-screen handlers are organised the same way. Nothing the user sees may change: every button must do exactly what it does today.

Today `UserActivity` mixes two styles. The refresh button, logout confirmation, register and bind buttons use named listeners such as `UserClickListener`, `UserConfirmClickListener`, `RegisterDialogClickListener` and `UserBindClickListener`. Four spots use lambdas instead:
- `btn_menu_bind` dismisses `dialog` and calls `showBind()`.
- `loginText` calls `requireLogin()` when the `userName` pref is empty and `dialog.show()` otherwise.
- The login dialog's positive button posts to `Api.url(this, "login")` with the name and password, and its negative button calls `showSeek()`.
- `btn_bind_code` posts an empty body to the `bind` URL with `UserResponseListener3` and `UserSyncErrorListener`.

I'll move each into a package-level class that holds the activity, matching the existing listeners.

I want to keep the class count small, so handlers that belong together share one class. The account name and the menu's bind button share `UserMenuClickListener`, which tells them apart by `v.getId() == R.id.btn_menu_bind`. For that to work, `loginText`'s id must never be that id; since it is a separate view on the activity layout, that is almost certainly true, but I'll confirm it.

The login dialog's two buttons share `UserLoginDialogListener`. It checks `which == DialogInterface.BUTTON_NEGATIVE` for password recovery and falls through to login otherwise. The neutral button keeps its own `RegisterDialogClickListener`, so the fallback only ever sees the positive button. Building the login query needs `text()` and `post()` on the activity. Rather than reach into those from outside, I'll add a package-private `login(nameField, passField)` on the activity that builds the same query string with the same response and error listeners. The bind-code button gets its own `UserBindCodeClickListener` because it lives in a different dialog.

The new classes touch `activity.dialog`, `activity.prefs`, `showBind()`, `requireLogin()`, `showSeek()` and `post()`. Each of these must be reachable from the same package. I'll check their current modifiers and relax any that are private. `UserMenuClickListener` also imports `cn.ikumiao.xlm.R`, so that has to resolve for the `com.cyrano.tvlauncher` package.

Tests should pin down that behaviour is unchanged:
- Tapping the account name with an empty or missing `userName` calls `requireLogin()`; with a name set, it shows the menu dialog.
- The menu's bind button dismisses the menu and opens the bind dialog.
- The login dialog's positive button posts the same login request as before.
- Its negative button opens password recovery.
- Register still goes through its own listener.
- The bind-code button posts an empty body to the `bind` URL.